The main screen's shimmer effect and service toggle are driven through shimmer-container calls with unclear one-letter names (a, c, d). This makes it hard to tell when the shimmer starts and stops, and it breaks if the library's API changes. The shimmer should start when the service is active and stop when it is inactive or the screen is torn down. The banner close button lookup should also compile cleanly.

Today the toggle handler calls a() on binding.content.shimmerViewContainer when isActive is true and c() when it is false. The teardown path, guarded by ::binding.isInitialized because onCreate can exit early, calls d(). What d() does is unclear. The intent at each site is plain from the surrounding code: the active branch starts the pulse animation and the forward transition, and the inactive and teardown branches clear the pulse animation. So I'll use the container's named startShimmer() and stopShimmer() methods. Both c() and d() become stopShimmer(). I don't want a distinct teardown call, because stopping the shimmer alongside clearAnimation() is all teardown needs. Other files are moving off opaque helper names in the same way, for example the preview style constants and the error helper.

In the banner setup, banner.findViewById<View>(R.id.close) probably resolves to a nullable type, so chaining setOnClickListener doesn't compile. The banner is inflated from a layout that should contain the close button, so I'll assert non-null with !!. A missing view then fails loudly instead of silently losing the click handler. A test should check three things: the shimmer runs while the service is active, it stops when the service is inactive and after destroy, and tapping close on the banner fires ClickActionListener.